SVG references written as "#id" do not resolve. Elements that point to others through xlink:href lose their linked attributes, and url(#id) values such as fill or clip-path come back with the wrong id. Also, a font-face-uri whose href has no "#fragment" breaks font loading instead of being skipped. References should resolve to the bare id, and fragment-less font URIs should be tolerated.

In two places the code strips the leading '#' from a reference with StringHelper.substring(value, 0, 1). Given those arguments, it probably keeps only the first character, the '#' itself, instead of dropping it. So linkedAttributes is keyed under "#" for every referencing element, and later ones overwrite earlier ones. extractUrlId returns just "#", not the real id. The intent in both places is "everything after the first character", and value.substring(1) says that directly. Both sites check for the '#' first (startsWith and charAt(0)), so the string is never empty there. I'll use the plain Java call rather than work out the helper's argument convention.

Separately, the font-face-uri branch splits the href on '#' and reads parts[1] unconditionally. An href with no fragment probably yields a single element, and indexing it fails. I'll require parts.length > 1 next to the resolver check, so such sources are skipped instead of throwing. Tests should pin down three things. A use/xlink:href "#foo" should store attributes under "foo". extractUrlId("url(#foo)") should return "foo". A font-face-uri without '#' should not throw.